The notification list adapter has small readability snags. Its backing list is declared with a fully qualified java.util.ArrayList type, and the append method keeps a throwaway local for the size of the incoming batch. Clean these up so the adapter reads like the other RecyclerView adapters, with no change in behavior.

In NotificationAdapter, dataList is typed as java.util.ArrayList<DataItem>, but in Kotlin the plain ArrayList already resolves to that same class. The append method stores the old size in previousDataListSize and copies newDataList.size into totalSize, which is used only once, as the count for notifyItemRangeInserted. I'm probably tidying the other adapters in the same way (CuentasRvAdapter, VehiclesRvAdapter), so this one should read consistently with them. I'll drop the qualifier and pass newDataList.size inline.

Order still matters. previousDataListSize has to be read before addAll, since it is the start index of the inserted range. newDataList.size could also be read afterward, unless the caller passes dataList itself, which would be odd. The existing comment on the empty case still holds: an empty batch gives a zero-length range. A test should pin down that appending 3 items to 5 notifies inserts at start 5 with count 3, and that an empty batch notifies a count of 0.